The target interval tracker no longer builds against the generic interval measurer base class. It still extends the base as a raw type and overrides the sequencer factory with wildcard-typed parameters, so the override does not line up with what the base declares. It also reaches state that the base and sequencer now expose differently. The tracker should compile again as a measurer of Float targets, keep its measuring behaviour, and emit typed Optional<List<Float>> interval results.

AbstractIntervalMeasurer is now declared as AbstractIntervalMeasurer<T>, but TargetIntervalTracker still extends it with no type argument. Its createIntervalCommand takes ObservableEmitter<*> and List<*> and returns IntervalCommandSequencer<*>, so it no longer matches the typed abstract member. I bind the tracker to Float, since the existing casts already assume Float targets and an Optional<List<Float>> emitter. Then the override takes ObservableEmitter<in Optional<List<Float>>> and List<Float> and returns IntervalCommandSequencer<Float>. I could keep the wildcards and push more casting into the base, but typing the subclass is what the comment around the casts already describes, and it moves the type check to the call site.

Several accessor forms also need fixing. The optionalFactory handed to TargetIntervalObserver becomes getOptionalFactory(). Inside the observer, targetIntervals becomes getTargetIntervals(). This probably matches the other accessor renames, such as getItems(), but I still need to check that the base class and the sequencer really expose these getters. The observer's createNextCommand has to return CommandResponse<PhaseValueResult>? rather than BtCommand, to match the sequencer's declared type. The next command still uses first() on the target list, so an empty list still throws, as it does now. A test should check that a Float target list gives a command built from its first element, and that the emitter receives Optional<List<Float>> values.